The minimum height and minimum width in ConstrainedMeasurePolicy are converted from density-independent units to pixels with plain conversion, not rounding. Fractional densities can leave each bound a pixel short. Both should be rounded to the nearest whole pixel.

Today the measure policy turns AnimationDefaults.defaultMinHeight into minHeightPx with lazyListDensity.toPx. It does the same to `density` to get the minimum width. That width is then capped at Constraints2.maxWidth(value). The available height is the bounds height minus the top and bottom insets, and the comment says it never goes below the minimum. Both minimums end up in int locals. A plain toPx yields a fractional pixel count, and turning that into an int most likely truncates it. On fractional densities that can make a bound one pixel smaller than expected, and the result can vary between devices.

I'm switching both calls to roundToPx, which is the usual dp-to-pixel conversion for layout constraints. The cap on minWidth stays as it is, so a rounded value that exceeds widthLimit is still clamped. A test should use a fractional density where truncating and rounding give different answers. It should check that both the minimum height and the minimum width come out at the rounded pixel value, and that the width cap still applies.